Two-way data binding on the call screen's two text inputs does not work. The listener that should copy typed text back into the view model's firstText and secondText does not build against the data binding listener interface. Its writes to those values also do not compile. Edits in the fields should reach the view model so the rest of the screen sees them.

TextFieldUpdater declares itself an InverseBindingListener, but its overridden method is called update(). The interface's callback is onChange(), so the @Override fails and the class never meets the contract. The body does the right work. In mode 0 it reads firstInput and writes firstText. In every other mode it reads secondInput and writes secondText. In both cases it skips the write when the view model or the target field is null. The second problem is that the locals are typed as LiveData, whose setValue is not public, so the setValue calls cannot compile from here. I will rename the method to onChange() and type the locals as MutableLiveData. I don't want to add an onChange that delegates to update(), because that leaves a dead name behind. Casting at each call site would only hide a type that should be declared honestly.

I still need to check that CallViewModel.firstText and secondText are declared as MutableLiveData, or the assignments will fail. The other listeners in this package (StringLiveDataSetter, StringUpdater, LiveDataUpdater, PostValueRunnable, StatusTextUpdater) have the same flaw, using run() or g(), and need the same fix. A test should check three things. Editing firstInput in mode 0 updates firstText. Any other mode updates secondText. A null view model or null field causes no crash.